The add-city screen no longer builds against the rest of the app. It still calls helpers for the event bus, dimension conversion, analytics, permission requests, the permission-tip popup and the location-feed dialog that other screens have already stopped using, and its status-bar setup calls ImmersionBar methods whose names are unclear. It should use the same library and project APIs as the neighbouring city, account and about screens. Behaviour must stay the same: the same status-bar look, tracked event names, permission flow and place-added notification. Otherwise the module cannot compile and the screens drift further apart.

AddCityActivity currently imports AppEventBus, AppEventSubscribe, DimenUtils, EventTracker, LocationFeedDialog and PermissionTipDialog. It posts PlaceAddEvent through AppEventBus.getDefault(), converts the grid divider widths with DimenUtils.dpToPx(1), and logs events through EventTracker.track. Its location permission request chains PermissionUtil.requester(...).permissions(...).callback { ... }, which shows a PermissionTipDialog that is opened with setGroupName and closed with dismiss(). The status bar is set up with ImmersionBar calls named sfpMbMppT, SZp, DcJFxi and `as`, and those names are unclear. The sibling screens are being moved to a shared vocabulary in the same pass. EditCityActivity, UserAccountActivity and AboutActivity now use org.greenrobot EventBus, CommonDialogs, PermissionTipsHelper and PermissionUtil.with(...).request { ... }. This file has to match them or it stops compiling.

For the event bus I will import org.greenrobot.eventbus.EventBus directly and post with EventBus.getDefault(), as UserAccountActivity does. I could rewrite every subscriber annotation, but aliasing org.greenrobot.eventbus.Subscribe as AppEventSubscribe is simpler. The existing @AppEventSubscribe usages then keep working, and ThreadMode is already imported from greenrobot. I keep the post before startActivity and finish(), as the comment there requires, so already-registered subscribers still receive the event before this page goes away.

ImmersionBar gets its real builder calls. On tablet that is statusBarDarkFont(false).init(). Otherwise it is transparentStatusBar().statusBarDarkFont(true).titleBar(title_bar).init(), which matches how EditCityActivity now reads. The tablet check and the title_bar lookup stay unchanged. The divider sizes move to DisplayMetricsHelper.dp2px(1) with the same one-unit width and height and the same "#33FFFFFF" colour.

Analytics.onEvent replaces every tracking call, and each event string has to stay exactly as it is: permission_manual_choose_location, permission_manual_choose_city, permission_location_agree and show_location_feed. Reporting depends on those names. The permission request becomes PermissionUtil.with(this).permissions(...).request { allGranted, grantedList, deniedList -> ... }, with the same fine and coarse location permissions. The tip popup becomes PermissionTipsHelper(this).setPermission("android.permission-group.LOCATION"). It is still shown before the request and closed at the top of the callback, before either branch runs, so it closes whether the user grants or denies. That helper's closing call is unsubscribe(). I still need to confirm that it really hides the view and does more than detach a listener. The feed dialog is created through CommonDialogs.showRewardDialog with a CommonDialogs.DialogClickListener. The earlier locationDialog?.dismiss() stays, so only one feed dialog is held at a time for onDestroy to close. I need to check that showRewardDialog returns a type that is compatible with the declared type of locationDialog.

I am leaving the adapter click registration via mHotPlaceAdapter.`as` { ... } and the return@`as` label alone for now. EditCityActivity is being moved to addHeaderView and draggableModule, so the click binding here probably wants a matching pass later. I will do that separately rather than widen this change. I also still need to check the parts of the file outside these hunks, such as the denied branch of the permission callback and the other click listeners, for remaining uses of the old helper names.

A test should check four things. The hot-place "locate" cell with id -1 and the one-tap locate button follow the same service and permission path. The tip popup disappears after both grant and deny. A PlaceAddEvent reaches a subscriber annotated with the aliased Subscribe before the activity finishes. The four analytics event names are sent unchanged. A tablet run and a phone run should also confirm the status-bar font colour and the title-bar padding.